The task center needs two fixes. After the daily bonus is claimed, its row should show a countdown to the start of the next day, and that countdown should match the real time left in the day. The cumulative tasks page should count the minutes the user has actually read and the likes their comments get from other people. A user's likes on their own comment must not count. Any tier reached should credit its coins exactly once, even when the task center is opened again. Users rely on these numbers to know what they have earned and when.

The existing daily-bonus test only checks that tapping claim adds 10 coins and that a second tap adds nothing. It says nothing about what the row shows after the claim. The row has a secondary hint view, tv_hint2, and once the bonus is claimed that is where the countdown should appear. The countdown has to reach zero at the next calendar day, counted from the same start-of-day the test helper today() uses. I want the test to read the H:MM:SS text and compare it with the seconds left until tomorrow. A tolerance of 60 seconds covers the time between rendering and checking. The comparison is in seconds, so a countdown that starts from a fixed 24 hours, or one that rounds to hours, would fail.

For the cumulative page, the problem is the data the tiers are built on. Reading minutes should come from the read durations the server stores for the user. Likes should be likes on the user's own comments, and only those given by other users. I don't want the test to drive reading or liking through the UI, because that is slow and fragile. Instead I will seed server state directly: one 45-minute read duration and one comment from the user on book 1001. Five different users like that comment, and the user likes it too. The expected result is that 45 minutes reaches the 30-minute tier and the five outside likes reach the 5-like tier, each worth 10 coins. The self-like must not push the count to 6.

The page is the third page of the pager, vp_content, so the test scrolls there. It then looks for the formatted strings reading_task_hint with 45 and 10, and comment_task_hint with 5 and 10. It also looks for read_time with 120, which checks that the tier list runs past the one already reached. The app-side code that computes these values lives elsewhere and probably needs changes to filter out self-likes and to sum read durations. I still need to look at how the page loads them.

Crediting is the other risk. Each time the task center opens it may check the tiers again, and a naive version would award coins on every visit. So the test leaves the task center, opens it again, and then sums the coin records for this user whose descriptions match "Task: Read 30 minutes" or "Task: Get 5 likes". The total must be exactly 20. That depends on the server writing those description texts, which I need to confirm matches the crediting code.

To reach into the row, the test walks up from the "Daily bonus" text to the parent that contains tv_hint2, so it doesn't depend on exact layout depth. The new code needs imports for View, TextView, the regex classes, and SocialEndpoints for seeding comments and likes.